When the save button in the task detail bottom sheet is tapped, the app navigates to the MV screen right away, even if marking the task in progress fails. Navigation should happen only after a successful update, and a failure should show an error in the bottom sheet instead.

Today onSaveButtonClicked launches a coroutine that calls either updateWorkingStatusMvFirestoreUseCase or updateWorkingStatusMvUseCase, chosen by configManager.isNavigationEnabled. It never looks at the result. Right after launch returns, and outside the coroutine, it emits NavigateToMv. So navigation fires at once and does not wait for the write. A failed write is silently ignored and the user moves on as if it were saved.

The fix is to move effect emission inside the launched block, after the result is available, and fold over it. The left branch emits ShowBottomSheetError with error.message and error.code, defaulting to 0 when the code is null. The right branch emits NavigateToMv. This relies on both use cases returning the same Either-style type with that error shape, which is probably true because result is already one variable across both branches, but it still needs a check. I keep both branches of the config switch as they are. Tests should cover both flag values. Each should check that the error path emits only ShowBottomSheetError and never NavigateToMv, and that NavigateToMv appears only after the use case returns success.